The tool fragment and the tools settings screen call general helpers through FileViewState: releasing the selected-apps adapter, turning a picked icon's Uri into a file path, and starting Mobile Ads. FileViewState should only hold the file browser's state (its current folder and popup) and open a file in another app. The helpers should live elsewhere, with these screens behaving the same.

Right now ToolFragment reaches into FileViewState for three things. On teardown it releases selectedAppsAdapter, guarded by a null check so a second teardown skips it. In the icon-pick result it first resolves data.getData() as a content Uri, then falls back to a document lookup, and if both throw, pathFile stays empty and the icon is left alone. ToolsSettingsActivity also calls FileViewState to initialise Mobile Ads before building the ad view. FileViewState is becoming a small file-browser class holding currentDirectory, the current popup, and openFile, so these helpers need a new home. b20 already holds shared statics, so I am putting them there as G0 (releases the wrapped adapter through WrapperAdapterUtils.releaseAll), f0 (path from a file or content Uri via its _data column), e0 (document ids like "primary:", "raw:" or media ids), and l0 (an empty ads init).

Both lookups must keep throwing when no path exists, since the nested try/catch depends on the exception to fall through. A test should confirm a file: Uri returns its path, a primary document id maps under external storage, an unknown Uri throws, and releasing twice is harmless.